The Android guest screens and settings carry lint and compiler warnings that make real problems hard to spot. Several views are cast by hand after findViewById, even though the call already returns the right type. Some local values are computed and never used, and one click listener evaluates a checkbox state and throws the result away. The code should build cleanly with this noise gone, and the app should behave exactly as it does today.

In GuestEditActivity the edit-mode branch of the change check computes startUnchanged, endUnchanged, scheduleUnchanged, wasNoExpire and isNoExpire. None of them is ever read, because the if condition below calls isSameDateTime again on the same dates. They are dead, and removing them changes nothing, since isSameDateTime and the equals call only compare values. setupNoExpireCheckBox and onScheduleListLoaded cast findViewById results to CheckBox and Spinner. With the generic findViewById the type comes from the field being assigned, so the casts are redundant. The same pattern appears in GuestEditDoorAccessActivity for the WebView and in SettingsFragment for the two buttons. In GuestCheckBoxClickListener, ((CheckBox) v).isChecked() is a bare call whose result is discarded. Once it goes, the CheckBox import goes too.

I remove these instead of wiring the unused locals into the condition. Rewriting that condition would risk changing which edits count as changes, and this task is meant to be behaviour-neutral. The main thing to confirm is that the project's compileSdk has the generic findViewById. Otherwise dropping the casts breaks the build. Other modules may still hold similar casts, and I should check those as well. There is nothing new to test. The existing guest edit flows should still enable the confirm button only when start, end, schedule or the no-expire box actually differs from the original.